ResultCode builds its singleton before its code-name map is filled. Because of that, getCode has to repair a zero code lazily on every call. The instance should be fully initialized once class loading finishes, and getCode should simply return the stored code.

In the static initializer of ResultCode, `instance = new ResultCode()` runs right after `codeNames` is created but before the twelve entries are put into it. The comment in getCode says only that the instance is built before the name map is filled, so a property code is looked up there. getCode works around this: when `this.code == 0` it calls resolveCode and stores the result. That is a lazy patch for an ordering problem, and the unsynchronized check-then-write in an accessor is also fragile.

The simpler fix is to move the construction after the last `codeNames.put`, so the constructor sees the complete map. getCode can then just return `this.code`. I won't keep the zero check as a fallback, because it would hide a real failure to resolve. I still need to confirm that the private constructor, or whatever it calls, really fills `code` from the map. I also need to check whether resolveCode is used anywhere else once getCode stops calling it. A test should load the class and assert that `instance.getCode()` returns the expected non-zero value on the first call.